The time picker's button listener calls its library and the Kotlin runtime helpers through single-letter names (a, b, f, k). It is unclear what each call does, and those names probably do not match the public methods of the picker library and Intrinsics that the project builds against. Anyone who maintains the cancel/confirm handling has to guess what each call means. The listener should use the real, descriptive method names. Its behaviour must stay the same: cancel reports and closes, and confirm reports, delivers the selection and then closes. It should match the options picker listener and the factory, which need the same treatment.

Today TimeButtonListener implements CustomListener through a method named a(View). It looks up tv_cancel and tv_confirm and null-checks each with Intrinsics.a. It then wires click handlers. Each handler null-checks the view, tells the TimePickerListenerAdapter, and reads the picker from pickerRef. It calls Intrinsics.b("pickerView") if the picker is unset, then calls f() on cancel, or k() followed by f() on confirm. The behaviour is fine. The problem is that none of these names say what they do, and they probably do not line up with the library's CustomListener.customLayout, TimePickerView.returnData/dismiss, or the named Intrinsics helpers.

I rename by meaning, not by letter. The same letter covers different helpers depending on arity. A two-argument Intrinsics.a is checkExpressionValueIsNotNull. A one-argument Intrinsics.b is throwUninitializedPropertyAccessException. Elsewhere, a two-argument Intrinsics.b is checkParameterIsNotNull. On the picker, k is returnData and f is dismiss. I keep returnData ahead of dismiss on confirm so the selection reaches the adapter before the picker closes. I don't restructure the Ref holder or the null-guard after the throw. Keeping the control flow identical makes the rename easy to verify.

The same mapping has to land in OptionsButtonListener and PickerFactory (setContentTextSize, isDialog, setLayoutRes, setRangDate, build, setDate). It also applies to the adapter's OnTimeSelectListener bridge, which becomes onTimeSelect, and to AssetReader's ThrowableExtension.printStackTrace, so everything builds against one API. Edge cases stay as they were. A layout without tv_cancel or tv_confirm throws during customLayout. An unassigned pickerRef throws before any dismiss. A test should pin down three things. Confirm invokes onConfirm, then onTimeSelect, and then dismisses the picker. Cancel invokes onCancel and dismisses without a selection. A custom layout missing either button fails fast.